When looking into the rendered tube from inside, the wall texture comes out upside down and does not line up with the outside face of the same panel. The inner wall should show the texture upright and aligned with the outside, so the tube looks consistent from any angle.

For each segment, the outer panel goes to `side` with corners bottom-x0, bottom-x1, top-x1, top-x0 and u running u0 to u1. The backface copy gets its reversed winding by swapping top and bottom: it starts at top-x0 and ends at bottom-x0, with the same u0 and u1. `side` probably maps texture v by corner position, so swapping the vertical order flips the texture vertically on the inner wall. The u values also stop matching the outer face at the same point on the tube.

I'll reverse the winding along the horizontal edge instead. The corners go bottom-x1, bottom-x0, top-x0, top-x1, and u0 and u1 are swapped, so each point on the wall keeps the same u and v as on the outside. The order is still the reverse of the outer panel, so backface culling should still let it show from inside. The cap calls stay as they are. A visual check should confirm the inner texture is upright and lines up seam for seam with the outer one.